When a teacher's tab configuration from the server includes a tab the app has no screen for, such as a Notices tab with code 103 placed first, the main screen's tab bar should leave that tab out. The remaining tabs should appear in order, starting with Agenda and then Messages. A tab with no screen behind it is a dead end for the user, and it should not occupy the first position.

The main activity builds its tab bar from the server's app config, where each entry in "tabbars" has a name and a code. For a teacher, the server can send a code like 103 for a Notices tab, and the app has no fragment for it. I don't yet know what MainActivity does with such a code today. It may add a blank tab, or fail to map it. I still need to read the tab-building code and the code-to-fragment lookup to confirm that. What I want is for any unknown code to be skipped. The remaining tabs should keep their server order and their positions. That way the default selection and any index-based click handling point at real screens.

The behaviour I must pin down is the case where the unknown tab comes first, because that is the spot most likely to break default selection. I build a config from the fake server store's "app_config" entry "1". I prepend a Notices/103 entry to its existing tabbars and log in as TEACHER. Then I check that the tab bar has 6 children and that the first two labels read "Agenda" and "Messages". The count of 6 assumes the stored teacher config already has exactly six tabs that the app can show, so I need to check that fixture. The test needs JSONArray and JSONObject imports.